The HTTP helper class that builds our requests has collected dead weight: a Gson instance nobody uses, an unused HttpClient import, a "hashedData" string built in several request methods and never read, and variables that are set to an empty string and then overwritten on the very next line. The same noise shows up in a couple of neighbouring classes. Please tidy it up so the request-building code is easier to read and review. Request headers, hashing, encryption and returned streams must behave exactly as they do now, with no change in behaviour.

Right now each request method in HttpRequest opens an HttpURLConnection or builds an HttpPost. It then sets headers for the device IMEI, JSESSIONID, token, timestamp and device MAC. The encrypted paths also set "hash" and "eskey", and on a success status the method returns the connection's input stream. Along the way the code carries several leftovers. There is a static Gson field with nothing referring to it, and an HttpClient import that is probably unused. Each encrypted path builds a local hashedData string by joining data and the hash, and nothing ever reads it. sessionId and token are declared as "" and then reassigned straight away from dataSource.shardPreferences. The URL is parsed into url1 while urlConnection is declared null, then assigned on the next line. The input stream is stored in a local just so it can be returned.

None of this is a bug. It is noise that makes the header-building blocks look more involved than they are, and a reviewer has to check that hashedData isn't leaking anywhere. So I want to cut the code down to what it actually does. Everything I touch is a local or private detail. A refactor that pulls the repeated sessionId/token header logic into a shared helper is tempting, because the same block appears in at least four methods. But two of those methods also log "Token present" or "JSESSIONID present", and one of them works with HttpPost instead of HttpURLConnection. A helper would need to handle those differences, and that is more than a cleanup should take on. For now I'll just collapse each declaration and its assignment into one line and leave each method's own logging alone.

The hash expression has an extra pair of parentheses around data.getBytes(). Dropping them changes nothing in how it runs. The hash is still Base64 over SHA-256 of the plaintext bytes, as the existing comment says, and the order of setRequestProperty/addHeader calls stays the same. Inlining the input stream return doesn't change when getInputStream is called either: it still happens only in the success branch, after the preceding header and status handling. Removing hashedData is fine because it was never passed to any logger or header. Before I remove the Gson field and the HttpClient import, I want to check that nothing else in the file refers to them, or it won't compile. Both are private or import-level, so no other class can depend on them.

On the edge cases: getValue can presumably return null. The old "" initialiser never protected against that, because the value was overwritten at once, and Utils.isValidString already guards each use. So declaring the variable directly from getValue behaves the same.

The same kind of cleanup fits two nearby places. In DataSource, cursorToItem can return the new SharedPreferenceItem directly. In UpiQrScreen, the hints map is always null, so I can call the four-argument MultiFormatWriter.encode and drop the EncodeHintType and Map imports. That overload probably uses ZXing's default settings just as null hints do. I'll reword the comment to say no hints are given, and confirm the default behaviour for that ZXing version before settling on it.

For tests, I would fix the request headers each method sets: hash, eskey, JSESSIONID, token, deviceIMEI. I'd use a known plaintext and stored preferences, and check that the hash value matches the expected Base64 SHA-256. I'd also confirm that missing session or token values still leave those headers out. For the QR screen, one check that encoding a known string produces the same matrix as before is enough.